This activity is full of bare numbers passed to Android APIs: -1 for layout sizes and for a text colour, 4 for the soft-input mode, 2 for the keyboard toggle flag, 0 for transparent backgrounds and normal font style, 1 for bold and for the paint flag, and 51 and 1 as permission request codes. Comments next to some of them explain what they mean. That makes the code hard to read and easy to get wrong, especially the request codes, which must match in several places. The numbers should read as named values, with exactly the same behaviour.

Right now the activity calls framework APIs with raw integers and relies on comments to say what they mean. Sticker views are added to canvasLayer with RelativeLayout.LayoutParams(-1, -1). The text-edit dialogs call setSoftInputMode(4) and toggleSoftInputFromWindow(token, 2, 0) in four places. circleButton.setBackgroundColor(0) appears after every colour or shadow pick. The snackbar text gets setTextColor(-1). setFontStyle takes 0 or 1 for normal and bold. Paint is built with new Paint(1). The permission request codes 51 and 1 are written out in onCreate, again in the save button's check, and 51 appears once more as a case label in onRequestPermissionsResult.

The comments were only needed because the numbers carry no meaning on their own. The request codes are the part most likely to break. The save path only works if the code passed to callHasWriteStoragePermission is the same one onRequestPermissionsResult switches on, and nothing in the code ties those three occurrences together. If someone changes one of them, the result handler silently stops matching.

For the framework values I use the constants the SDK already provides, each with the same value as the number it replaces: RelativeLayout.LayoutParams.MATCH_PARENT for -1, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, InputMethodManager.SHOW_FORCED for 2, Color.TRANSPARENT for 0, Color.WHITE for -1, Typeface.NORMAL and Typeface.BOLD for 0 and 1, and Paint.ANTI_ALIAS_FLAG for 1. There is no reason to add local aliases for these. The file already uses WindowManager, Color, Typeface, Paint and InputMethodManager, so probably no new imports are needed, though I will confirm that when it compiles. For the request codes there is no framework name, so I need class-level constants, PERMISSION_REQUEST_EXTERNAL_STORAGE_WRITE and PERMISSION_REQUEST_EXTERNAL_STORAGE_READ, holding 51 and 1. Because the write code is used as a case label, it must be a final int compile-time constant, such as a static final int. After that, the comments that only translated numbers can shrink to the part that still says something, such as why the keyboard is forced or why the sticker fills the layer.

Keeping the exact values matters. The request codes must stay 51 and 1, because the write branch of onRequestPermissionsResult and its snackbar handling depend on that code arriving. Color.WHITE is -1 as an ARGB int, so the snackbar text colour stays the same. In the bold toggle, getTypefaceStyle() is already compared against Typeface.BOLD, so passing Typeface.NORMAL and Typeface.BOLD to setFontStyle makes the toggle read consistently. I am leaving the getSystemService("input_method") string lookup as it is, since this pass is about numeric arguments.

Every replacement must have the same value, so nothing about layout, keyboard behaviour, colours, fonts, masking or permission flow should change. The change is purely about readability and keeping the request codes in step. I still need to check whether any other code in the project refers to 51 or 1 as request codes for this activity. The save-button condition and onCreate both have to use the new constants, and I will grep the class for any leftover literal 51.

Testing is mostly a matter of confirming nothing moved. A check should pin down that the request code passed when asking for write permission is the one onRequestPermissionsResult handles, so that granting from onCreate and from the save button both reach the same branch. Manually, I will confirm that the keyboard still appears when a text sticker is edited, that new stickers still fill the canvas, that colour buttons still clear their highlight, that bold toggles both ways, and that the masked image still has smooth edges.